The home-screen job tests count a list's data rows by taking the adapter's item count and subtracting two, and that arithmetic is repeated in several checks: the first and second pages of recommended videos, the office list, the ranking's first page, and the reload-after-failure check. The bare "minus two" hides what is being measured and would need editing in every place if the list's extra rows ever change. I want the tests to state the data-row count directly, with one shared definition.

Today each check reads `list.getAdapter().getItemCount() - 2`, both in plain `assertEquals` calls (10, 14, and the `rows` argument in the load-more-after-failure helper) and inside `waitUntil` lambdas that poll for 10 or 12. The two extra items are probably the list's non-data rows, such as a header and a load-more footer. That assumption is spread across every call site and never named. I'll add a small `rows(RecyclerView)` helper that does the subtraction once, with a comment saying what the two rows are, and call it everywhere. It could be a private static in this class beside `scrollToEnd` and `reveal`, or in `JobTestBase` if other job tests count rows the same way. That still needs a look; the account tests are moving toward shared helpers such as `awaitReplies`.

I'm keeping the subtraction exactly as it is, not changing how rows are counted, so every existing number stays correct. Polling through `waitUntil` still reads the adapter fresh on each call, because the helper is evaluated inside the lambda. A missing adapter fails the same way as before. The tests themselves pin down the behaviour: the first page shows 10 rows, scrolling brings it to 12, the office list reaches 14, and a failed page reloads to its expected count. If those pass unchanged, the helper matches the old arithmetic.